Money creation reads the app's country through an old way of reaching the shared country provider. That access is being reorganised around a single provider contract. Money creation should use the app-wide provider the same way everything else will, and fail clearly if the provider is not set up.

Today both createMoney and createMoneyFromString ask PreferenceCountryProvider.getProvider() for the country. They then branch on Country.RU, Country.IN and so on to build the matching Money subclass. Country access is moving behind a CountryProvider interface. In that interface getCountry is a default that returns getCurrentCountry, which is the country resolved when the provider was built. The singleton accessor is also changing, to requireInstance, and its name suggests it insists the instance exists. I still need to check how getProvider behaved when nothing was set up. If it could hand back null, the failure would surface as an obscure null dereference inside the factory.

I could instead make the factory take a Country or a provider as a parameter. That would ripple through every caller of these static methods. ApiProviderFactory already covers the "other country" case separately, so the money factory can keep using the app's own provider. Since getCountry now means the country resolved at build time, I should probably check that a country saved later is still picked up where callers expect it. Other callers of getProvider need the same switch. Tests should pin down two things: an initialised provider set to RU yields RuMoney from both entry points, and calling either entry point with no instance fails with a clear error.